The settings repository builds its always-true default flow from a custom ConstantFlow helper in the actions package. That helper is unclear in behaviour, and it couples settings code to an unrelated module. Settings should use a plain standard flow that simply emits true, so the helper can be retired.

Right now `trueDefaultValue` is `ConstantFlow(true, 2)`. It comes from `app.actions`, and what the second argument does is unclear to me. It might be a repeat count or a buffer size. Everything else in this repository already uses standard kotlinx flows such as `dataStore.data.map`, so this one value is the odd dependency. `flowOf(true)` from kotlinx.coroutines gives a cold flow that emits `true` once and completes. For a default that probably gets combined with, or falls back against, the preference flows, one emission should be enough.

Before I swap it, I need to look at how `trueDefaultValue` is consumed. If any caller relies on a second emission or on the flow never completing, I have to know now. `combine` keeps the last value after a source completes, so that case is fine. A `collect` that expects the flow to stay open would not be. Other users of `ConstantFlow` probably need the same migration before the class can be removed. A test should pin down that the default emits exactly `true` and that the consumers still resolve correctly.